The special savings DPS preview test checks the first nominee's name and the product type, but it does not check what happens when an application has no second nominee. Add a check that the second nominee's rows stay hidden in that case. Without it, the preview could show a blank second-nominee section and no test would fail.

The test in SpecialSavingsTest goes to savingsPreviewDPS. It checks that tv_nominee_name1_dps reads "Rafiq Mia" and that tv_savings_product_type_dps reads "Terms Savings", then rejects with a comment. The fixture probably has only one nominee. If that is true, the preview should collapse the second nominee's group, but nothing checks this.

I want one more assertion placed before the reject tap, while the preview is still the current screen. I'll get the view with ModulesHost.view on tv_nominee_name2_dps and assert that isShown() is false. I prefer isShown over checking getVisibility, because isShown is also false when a parent group is hidden. That covers the case where the whole nominee-2 container is gone, not just the single field, and it matches the idea that the group hides its rows. The test also needs the assertFalse import. I still need to confirm that the fixture really has no second nominee.